The Kundli chart fragments, starting with KundliChartFragment15, reach their host activity through a method called `n()` and report caught exceptions through `a_2.a` from the `com.google.a.a.a.a.a` package. These names are unclear and probably do not resolve in our build, so the fragments cannot compile. Each fragment should read the screen size from its host activity's window manager before drawing, as it does now. When a house's planets cannot be placed, the exception's stack trace should still be printed and the rest of the chart should still render. The same fix is needed in every chart fragment.

In KundliChartFragment15, the view-creation code builds a `DisplayMetrics` and casts `n().getSystemService(Context.WINDOW_SERVICE)` to a `WindowManager`. It reads the default display into `screenWidth` and `screenHeight`, and the comment says this must happen before `drawChart`, because `drawChart` takes its base text size from `screenHeight`. Each house block fills its planet views inside a try, and the catch passes the exception to `a_2.a`. After the catch, the house number text view is sized with `TextSizeUtils.fitTextSize(hsNumTV.getTypeface(), basicTextSize)`.

The trouble is the two references themselves. Both `n()` and `a_2` have unclear names, and probably neither resolves against the Fragment API or the libraries we compile with. From how they are used, `n()` probably means "the host activity" and `a_2.a` probably means "print this throwable's stack trace". So I'll use `getActivity()` for the first. For the second I'll use `ThrowableExtension.printStackTrace` from the desugar runtime package, which keeps stack traces printing the same way. I prefer that helper over a bare `e1.printStackTrace()` because it keeps the exception output going through the same runtime helper in every fragment. The import changes to match. Nothing else in the control flow changes: the catch still swallows the exception, and the code after it still runs.

On edge cases: `getActivity()` can return null when a fragment is detached. This code runs while the view is being created, when the fragment should be attached, so I'm leaving that path as it is rather than adding guards that would change behaviour. I still need to confirm that the ordering stays intact, with the metrics read before `drawChart`. If it broke, `screenHeight` would be 0 and every text size would come out 0.

The same substitutions are needed in the other chart fragments. KundliChartFragment7, KundliChartFragment and KundliChartFragment14 use the same `n()` window-manager lookup and the same `a_2.a` catch blocks, and further fragments probably do too. I'll search the project for any remaining `a_2` imports or `n()` calls so none are left behind. A test should check three things. The fragment inflates and reports non-zero screen dimensions before drawing. The house-number views get a non-zero text size. When planet placement throws for one house, the exception is printed, the fragment does not crash, and that house's number is still shown.